The program-wide helper state and functions are spread under unclear names (a class called dr1, plus UiUtils), so it is hard to tell what lives where. Gather them under one readable home, so that dialogs and screens reach shared flags and helpers through a single clear name.

The selection dialog keeps a global flag, selectionDialogOpen, on a class named dr1. onConfirmClick sets it to true before showing the dialog, and onDismiss clears it, so the flag stays set until the dialog closes, whichever button closes it. Nothing here is broken. The problem is the name: dr1 says nothing about what it holds. Other files reach similar shared state and helpers through UiUtils, for example showAlert, restartApp and applyStyle. That splits one concern across two classes.

I am merging these into one class, AppUtils, rather than renaming dr1 and leaving UiUtils beside it. One home is the whole point of the change. The flag keeps its name and its static boolean type, and it still starts false, so the open and dismiss behaviour does not change. Every reference to dr1 or UiUtils across the project has to move over, and the import here changes with them. The build is the main check. A quick test should confirm that the flag is true while the dialog shows and false after dismissal.